Before API 28, when a key-up event reaches the view that captured its key, any unhandled-key listeners registered on that view are not called. If at least one is registered, the code throws a NullPointerException instead. Those listeners should be offered the event, newest first, until one of them consumes it.

Today handleKeyUpForView finds the target view, reads its listener list from tag 2131362229, and checks only whether the list is non-empty. When it is, it passes the last element to e0_2.u and then throws a NullPointerException outright. So the listeners are never asked, and any view that has registered one crashes on key up. The function should instead pass the event to each listener on the target in turn until one consumes it. Its doc comment should also say that it does this, not only that it reports whether a view was found.

I will walk the list from lastIndex down to 0 so the most recently added listener goes first. I will stop at the first one whose onUnhandledKeyEvent(target, event) returns true. I am not keeping the e0_2.u call, because its purpose is unclear. The listeners need casting to UnhandledKeyListener, which needs an import. An empty list gives lastIndex -1, so the loop does nothing. A test should register two listeners and check the order and the early stop.